ForegroundImageView subclasses and calls support-library members through short, unclear names (p_2, l, f, w) that do not match the library's public API. It should compile and read against the standard support library while keeping its foreground drawable and gravity behaviour.

Right now ForegroundImageView extends something called p_2 and, when it reads styled attributes, calls values.l(1, Gravity.FILL), values.f(0) and values.w() on a TintTypedArray. Judging by how they are used, these are the integer getter, the drawable getter and the recycle call, and the superclass is AppCompatImageView. Since the names are unclear, the view is fragile and probably won't build against the published library. I'll use the real names (AppCompatImageView, getInt, getDrawable, recycle) rather than wrapping or aliasing them, because the intent is plain and wrappers would only hide it.

Behaviour has to stay the same. Gravity still comes from attribute index 1 and defaults to Gravity.FILL. The drawable still comes from index 0 and goes through setForegroundDrawable. recycle stays in the finally block. Other classes have the same problem with drawer, Gson, Glide and TypedArray calls, so they need the same renaming. A test should inflate the view with and without the foreground attributes and check the drawable and the FILL default.